Several callbacks in the seckill goods detail screen use parameter names that hide what they hold. The image getter's string is called `s`, and the dialog click handler names a clicked view `dialog`. Readers misread them, so they should be renamed to say what they carry, with behaviour unchanged.

In the Html.ImageGetter, `getDrawable(String s)` receives the img src. It parses that src as an int drawable id, so a non-numeric src throws. It then sets the bounds with a left edge of 5. Naming the string `source` says what it is. `OnDialogClick(int type, View dialog, Bundle bundle)` is worse, because the parameter is the clicked view and the switch runs on its id (btn_confirm, for example). One listener serves the style, reward and pay-way dialogs, so calling it `dialog` suggests the wrong thing. Renaming it to `view` fixes that.

Only the names change. The parsing, the bounds, the switch cases and the bundle reads such as "currentStyle" stay as they are. Renaming a parameter does not break any interface override, so callers are untouched. Every use inside each body has to be renamed too, or the code won't compile. I'm doing the same cleanup in sibling activities where `i`, `s` and `msg2` appear. No new test is needed. The existing behaviour, such as the confirm button leading to the goods pay path, should still hold.